When the location permission has not been granted yet, the Nearby screen asks for it. After the user grants it, nothing changes: the mosque list stays empty until the user leaves the screen and opens it again. Home, Prayer and Qibla behave the same way on a first run. After the permission is granted, whatever screen is showing should load straight away with the device location. For Nearby, that means the list of mosques within the radius should appear. The Nearby tests should cover this case, not only the fact that the permission is requested.

Today `openNearBy` in the Nearby test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity instance. If `granted` is true, it grants `ACCESS_FINE_LOCATION` first. It then sets a last known GPS location, switches to `NearByFragment` and idles the main looper. The permission test, `asksForLocationPermissionWhenMissing`, only checks that the last permission request used code 1 and asked for `ACCESS_FINE_LOCATION`. It never checks what happens after the user answers, so the real gap goes untested: granting the permission does not bring the list in.

The fix belongs in `MainActivity`. It asks for location once at start when `MarshmallowPermissions.checkPermissionLocation` fails. It also handles request code 1 in `onRequestPermissionsResult`: when the first result is `PERMISSION_GRANTED`, it calls `recreate()`. The same code 1 covers the ask from Nearby, so a single handler serves every location screen. I prefer recreating to pushing a refresh into each fragment. Home, Prayer, Qibla and Nearby each read the location in their own start-up path, and running that path again covers all of them without adding a callback to each fragment.

That choice shapes the test. After `recreate()`, the activity instance the test already holds is the old one; the new one is reachable only through the `ActivityController`. So `openNearBy` has to return the controller, and the test must call `controller.get()` after the grant rather than reuse a stale reference. The other three tests (`listsMosquesWithinRadiusAndSearchesAgainOnSeek`, `cardOpensMapWithMosqueMarker`, `findIconOpensMapAtDeviceLocation`) do not recreate anything. They only need `.get()` added at the call site, and their bodies stay as they are.

The renamed test, `asksForLocationPermissionWhenMissingAndListsOnceGranted`, first keeps the existing assertions on the request. It then grants the permission on the shadow application before delivering the result. This order matters, because the recreated screen checks the permission again and would otherwise ask a second time. Next it calls `onRequestPermissionsResult(1, request.requestedPermissions, new int[]{PERMISSION_GRANTED})`, idles the looper, and waits with `awaitList(controller.get(), 3)`. Three is the count the granted-path tests already expect for this location.

Some edge cases need care. After recreation the Nearby fragment should come back from saved state, since `MainActivity` only adds `HomeFragment` when `savedInstanceState` is null. That restore is probably what keeps Nearby on screen, but it is worth confirming when the test runs. A denial, or an empty `grantResults` array, must not recreate the activity, or a refusal would loop into another request. The length and value checks in the handler cover this. The last known location is set on the `LocationManager` service, which survives recreation, so the new instance should see the same fix. Home now also asks at start, and the location is set only after home is up. The existing doc comment says this keeps home from sending its request. That still holds for the searches, but the permission request code and target now have to match whichever ask came last. Both ask with code 1 for the same permission, so the assertions hold.

The test should pin down three things: that code 1 asks for fine location, that a granted result makes the showing screen reload without any navigation, and that the reloaded Nearby list holds the expected three mosques.